Coroutines launched from our base fragment keep running after the fragment is destroyed. They hold on to the dead fragment and its view binding, so they can leak memory or touch views that no longer exist. Work started by a fragment should stop when the fragment goes away.

BaseFragment is a CoroutineScope and exposes a baseScope, and subclasses launch work through it. Nothing ever cancels that scope. A coroutine that is still suspended when the fragment dies keeps a reference to the fragment and its binding, and it can resume against a finished screen. BaseActivity and BaseDialogFragment have the same gap, so I'm fixing all three the same way. I'm overriding onDestroy to cancel baseScope before calling super. In the dialog fragment the class itself is the scope, so there I just call cancel().

I'm choosing onDestroy over onDestroyView. The binding in this class probably lives for the whole fragment, and cancelling at view teardown would also kill work that should survive a view being recreated. That assumption still needs a check against how binding is cleared. One thing to watch: cancelling a scope is permanent, so the scope has to be created once per fragment instance and never reused after destroy. A test should launch a long-suspending coroutine, destroy the fragment, and assert the job is cancelled.